The color swatch editor in the settings UI doesn't redraw itself when its color option is changed elsewhere, for example by a reset or a reload. It keeps showing an out-of-date color. It should re-read its option on request, the same way the other option editors are being made to.

Right now ColorSetting2 is a plain JPanel. It sets its FlowLayout through the superclass constructor and only pushes a color into its swatch button when the user picks one in choose(). Nothing lets outside code tell it that the underlying ColorSetting value has changed. The other option editors, such as ChoiceOption, SpinnerOption and AxisSelector, now extend AbstractUnitPanel and implement refresh(), so the color editor needs to join that family. That way a settings screen can probably refresh every editor in one pass.

I'll make it extend AbstractUnitPanel and set the layout with setLayout, since the JPanel(LayoutManager) constructor is no longer the super call. Its refresh() will set the button's color from option.value and call refreshIcon, which is the same pair CustomColorSetButton uses on a swatch. Refresh doesn't call choose(), so it never fires the action listeners or writes back to the option. A test should change option.value, call refresh(), and check that the button shows the new color and no listener fired.